Inserting images whose file cannot be decoded leaves broken, empty items on the page, and a failed image in a multi-image insert throws off where the following images are placed. Separately, text items keep the default colour even when a colour is stored. All three should behave correctly.

When a single child is added, the item is put into items before createChild runs. If the result is an Imagebox with a null bitmap, it stays in the list anyway, selected and with a rect for nothing. I'll check for that case right after creation, take the item back out of items and return before showRect and rectMapper are set. In the multi-image loop, a null bitmap shows the image_file_error toast and then continues. That skips the row bookkeeping, so top and maxImageHeight drift for the images after it. Before continuing I'll do the same row advance when i % columnCount is 0, which probably mirrors what a successful image does. A test should insert a bad image in the middle of a grid and check the later positions.

The text colour check uses textColor > 0. Any ARGB colour with a high alpha byte is a negative int, so ordinary opaque colours are ignored. Testing != 0 keeps zero as "use default" and applies every real colour. The size check stays > 0.